The cart list adapter does not build cleanly against the rest of the app. Product thumbnails go through a home-grown image loader and options type, while the other screens and the shared option builder now use Glide directly. The "cart became empty" notice calls a method the callback type probably does not have. The click and response handlers have vague names like "primary" and "secondary" that hide what they do. I want the adapter to load images the same way as the other screens, fire the empty notice through the real callback method, and use handler names that say what each one does.

Today the adapter loads product images through ImageLoader.with(...) and casts the result of BuilderHelpers.createOptions to ImageOptions before adding the error drawable. The shared helper now returns Glide's RequestOptions, and the other cart adapter and the thumbnail listener call Glide.with(...) directly. So the ImageOptions cast and the ImageLoader import no longer match anything. I'm switching this adapter to Glide and casting to RequestOptions. I'm not keeping a wrapper around the wrapper: one loader across the app is simpler, and the helper already gives the right type. The call chain stays the same: load the base URL plus the path, set placeholder_square as placeholder and error, and load into imgProduct. That only happens when imagePath is non-null, and the view's visibility is still set to GONE first, as now.

The empty-list notice is the second problem. After a removal leaves the list with zero items, the code calls emptyListener.onListEmpty(). The file imports app.callbacks2.ConfirmCallback, so emptyListener is probably that type, and its method is onConfirm. I'll call onConfirm and check the field's declared type to be sure. The behaviour stays the same: the call fires only on the removal that takes the list to zero, never when the list starts empty.

The rest is naming. CartCountCallback becomes CartTotalsResponseListener for the Cart/CartCount request. The thumbnail listener becomes CartItemClickListener. The primary and secondary buttons get DeleteFromCartClickListener and TransferProductClickListener, because that is what they do. The arguments (adapter, item, position) stay the same, and so do the setTag(position) calls and the rebind after removeItem that keeps the captured positions current. I need to make sure the renamed classes exist with matching constructors. The comment above the request still mentions CartCountCallback, so I should update it as well.

A test should check that removing the last item calls onConfirm exactly once. Starting with an empty list, or removing an item while others remain, must not call it. The delete and transfer listeners on each row should receive the bound position. An item with a non-null imagePath should trigger a Glide load using the placeholder and error drawable, and one with a null path should not.